Several list screens have helper methods named after unrelated features, apparently from copy-paste. The results-PDF screen's loader is called "fetchNotice", and other screens use names like "fetchhomeworkes". This makes the code misleading to read and maintain. Rename these so each method says what it loads, without changing behaviour.

In the results-PDF activity, the private method that builds the results URL from Config.URL_ResultPdf and fills the results list is called fetchNotice. That name says it loads notices, but it works with ResultPdf objects and hands them to a VolleyCallback. bindData calls it twice. The first call loads the first page. The second runs inside the delayed Runnable in the load-more handler and appends the next page. Anyone scanning the class would think it loads notices. I'll rename it to fetchResults and update both call sites.

This is a pure rename. The signature stays recordPerPage, page and callback, and the body stays as it is, so paging, the null footer row and the callbacks behave the same. A wider refactor, such as a shared pager across activities, is tempting since the screens clearly repeat the same pattern, but it is out of scope here. The sibling screens get matching renames. The only thing to verify is that the build compiles with no stale references to the old name. Existing paging behaviour should remain unchanged, which is worth a quick manual scroll to check.